Several list actions in the main screen leave the display or the saved data behind. When the detail editor returns with OK, the list still shows the old values. Toggling a user's friend status changes the item, but the row keeps its old mark, and the change is never written on save. A brand-new user has no icon-image folder yet, so publishing the shared list files there fails. The list should redraw, friend changes should persist, and the first save should work.

Today the activity-result callback in MainActivity does nothing on RESULT_OK, so edits made in DetailActivity reach the item but not the visible rows. The friend-toggle dialog flips item.isFriend and shows a toast, with no redraw. On save, actionSaveUserList writes only when UserDataList.isUpdated() is true, and flipping isFriend evidently does not count toward that flag. I could try to make isFriend mark the list as updated, but that changes UserDataList's change tracking for every caller. A narrower fix is an optional force parameter on actionSaveUserList, defaulting to false so existing calls behave as before, and having the friend toggle call it with true right after it calls showListView(). The result callback also needs showListView() for the OK case; cancel stays a no-op.

The save path writes userlist.dat into DataStore.folderPathIconImage whenever that path is non-empty, but it never creates the folder. For a new user the directory probably doesn't exist and writeText throws, so I'll call mkdirs() on it first. mkdirs is harmless when the folder already exists. Tests should check three things. A fresh setup without a pre-made app folder should produce userlist.dat and userlist.bin after back is pressed. A row should show the new name after the editor's OK result is delivered. The friend mark should change on screen, and the privately saved list should carry the new isFriend value after back.